Every Robolectric test class that needs the fake backend (place-mark filter, tower list, map towers, operator search) carries the same boilerplate. It starts the backend server before the class, sets the backend URL property, then stops the server and clears the property afterwards. I want that setup and teardown defined once and reused, so a new test class gets it in one line and the copies cannot drift apart.

Today each of these test classes has a companion object with a lateinit BackendServer. A @BeforeClass function calls BackendServer.start() and sets the "finder.backend.url" system property to server.baseUrl(). An @AfterClass function stops the server and clears the property. The four copies are word for word the same, so any fix to the lifecycle has to be made four times. The natural JUnit 4 tool for this is a class-level rule. An ExternalResource subclass whose before starts the server and sets the property, and whose after stops it and clears the property, keeps the same per-class lifetime and ordering.

In Kotlin the field needs @ClassRule and @JvmField in the companion so JUnit sees a public static field. With that in place the BeforeClass, AfterClass and BackendServer imports go away in each class. I keep the server reachable as a property on the rule in case a test wants it. The test bodies and component() should need no changes. Running the four classes and checking that they still pass shows the property is set before component() builds the view models.